Several static integer fields in PageViewBridge hold values that no longer match the page-view values the rest of the project uses. Among them are flowKey, mask, offset, pageSpan, seed, stateB and weight. Code that reads these fields gets outdated numbers and can act wrongly. The fields should hold the current values so that everything relying on them stays in step.

PageViewBridge is a class of public static int fields plus small helpers such as advance, which returns 1. Other code probably reads these fields directly, so each value matters by itself. Seven of them are stale. flowKey holds -70, mask holds -65, offset and seed both hold -77, pageSpan holds -46, stateB holds -78 and weight holds 1842. The matching values elsewhere have moved, so these need new numbers: flowKey -73, pageSpan -1509, weight -9, and mask, offset, seed and stateB all -1.

I am only changing the literals, with no computation or shared constant. The other fields in the class are plain literals too, and a new pattern here would set these fields apart. Neighbours such as flowGuard, maskA, offsetC, scale and seedA keep their values. Many fields now share -1, so I need to check that no caller tells fields apart by their value. The other changed files probably rely on these numbers, so they have to move together. A test should read each of the seven fields and check its exact new value, and check that advance still returns 1.